The connection-test request message in the health-check protos only compiles against a protobuf runtime whose types and methods have short, unclear names. It cannot be built or used with the standard protobuf-javalite library, which is what the rest of the app is moving to. Callers want to parse and build these requests with the usual library types such as ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. The wire behaviour must not change: service numbers with no matching constant must survive a round trip, and both packed and unpacked service lists must still be accepted.

Today `ConnectionTestRequest` extends a base class called `o` and uses helper types named `q.f_2`, `h_2`, `z`, `r` and `l_2`. Their methods have names like `t1()`, `K`, `S`, `L` and `P`. Its `dynamicMethod` does all the work by hand. `VISIT` merges fields through a visitor. `MAKE_IMMUTABLE` freezes `services_`. `MERGE_FROM_STREAM` is a hand-written tag loop: tag 8 appends one unpacked service number, tag 10 reads a packed block, and tag 18 reads `params_`, merging it into any earlier value. The `IS_INITIALIZED` case just returns the default instance. The static block calls `makeImmutable()`.

The need is to move this class onto protobuf-javalite's `GeneratedMessageLite`. Most of that is a straight mapping. `Internal.IntList` has `isModifiable`, `setInt` and `addInt`. `Internal.ListAdapter` and its `Converter` turn raw numbers into `ServiceType`, with unknown numbers becoming UNRECOGNIZED. `writeTo` uses `CodedOutputStream.writeEnum` and `writeMessage`, and the size comes from `computeEnumSizeNoTag` and `computeMessageSize`. Parse errors become `InvalidProtocolBufferException`. `mergeParams` now calls `buildPartial()` on the `ServiceParams` builder. The serialized-size code keeps its one-byte-per-element tag count, matching the unpacked form that `writeTo` still emits.

The bigger decision is `dynamicMethod`. I could port the hand-written tag loop onto `CodedInputStream`, but the current runtime contract no longer dispatches `VISIT`, `MERGE_FROM_STREAM` or `MAKE_IMMUTABLE`. Parsing, merging and freezing are driven by the message info instead. So I drop those cases and add `BUILD_MESSAGE_INFO`. It returns `newMessageInfo` with the field names `services_` and `params_` and an encoded info string describing both fields. I also add `GET_MEMOIZED_IS_INITIALIZED`, which returns 1 because nothing is required, and a no-op `SET_MEMOIZED_IS_INITIALIZED`. The old loop also fell through from `MERGE_FROM_STREAM` into `GET_DEFAULT_INSTANCE`, which goes away with it. The static block calls `registerDefaultInstance` instead of `makeImmutable()`. The parser becomes a `DefaultInstanceBasedParser`. I keep a local `memoizedSerializedSize` because `getSerializedSize` assigns to it.

The edge cases the old loop handled explicitly now depend on the runtime, so they need checking rather than assuming. The runtime probably accepts packed and unpacked encodings of field 1. It probably keeps unknown enum numbers in the list. It probably merges a second `params` occurrence rather than replacing the first. The field names in the message info must match the Java field names exactly, or reflection fails at first use. A null `params_` still means unset and is skipped in `writeTo` and in the size calculation.

Other message classes in the same package family are moving the same way, including the observation, speech-recognition and metrics requests. Any shared callers that pass the old stream or registry types into `parseFrom` need a look. So do builders, like `ServiceParams`, that used to expose `buildPartial_2`. Some comments still mention the old names, such as `@throws r` and `o.mutableCopy`, and should probably be tidied.

A test should parse bytes that contain both packed and unpacked field-1 entries and check that every number appears in order. It should include a number with no `ServiceType` constant and check that it reads as UNRECOGNIZED but writes back unchanged. It should send two `params` occurrences and check that they are merged. It should check that `getSerializedSize` equals the length of the bytes `writeTo` produces. Finally, it should confirm that `parser()` and `newBuilder()` work straight from the registered default instance.